The result wrapper `Result2` used by the treatment loading code is about to carry a type parameter, and its loading state is being renamed to `Loading`. Today the function that combines the all-treatments, featured-id and user-treatment-id results still uses the raw, untyped wrapper and the old loading name, so it will not compile against the updated result library. It needs to keep its current behaviour: pass on the first failure, report loading until all three inputs have succeeded, and otherwise build the combined repo model.

`CombineFeaturedAndTreatments` takes three `Result2` values. If any of them is a failure, it returns a `ConfigResultFailure`, falling back to a plain "Error" throwable when the failure has no exception. If any of them is not a `ConfigResultSuccess`, it returns `ConfigResultLoading`. Otherwise it casts the three success values and builds the combined result. Once `Result2` and `ConfigResultSuccess` become generic and the loading object is renamed, the raw type references and the `ConfigResultLoading` import no longer resolve.

The three inputs carry different payloads: a treatment list, a featured list and a user treatments response. No single type argument fits all three, so I use star projections, `Result2<*>`, for the parameters and the return type, and `ConfigResultSuccess<*>` in the `is` checks, because the generic type is erased at runtime. The existing casts after the success check stay, and they remain the only place where payload types are assumed. Narrowing the return type to the concrete repo model would be cleaner, but it would ripple into every caller, and the sibling success mappers will use `Result2<*>` too.

The error and success mappers that feed this combiner also need matching signatures. The error mappers become `Result2<Nothing>` and the success mappers become `Observable<Result2<*>>`, so the `combineLatest` call probably still has to be checked to confirm it accepts them. Tests should pin down three cases: one failure yields that failure's exception, a mix of success and loading yields `Loading`, and three successes yield the combined model.